In the stock-in lists, scrolling makes recycled rows show stale data. A product with no photo can show another product's picture. A row with a positive quantity can keep the green quantity and subtotal text left over from a negative row. Each row should show only its own image and colours.

StockInAdapter's getView reuses holders. When an item has a photo, ImageLoader loads it into holder.imageView. When it has none, only the background is set to R.drawable.no_img. The image a previous row loaded, or one still loading, stays in the view on top of that background. The same happens with colour. A negative getBuyCount sets quantityText and subtotalText to Color.rgb(0, 255, 0), but nothing resets them for a non-negative count, so the green carries over to recycled rows. The fix is to clear both every time. Calling displayImage with null, rather than setImageDrawable, probably also lets ImageLoader drop any pending load bound to the view. For the colour I copy priceText.getTextColors() instead of hard-coding a default, so the row follows whatever the layout defines.

StockInDetailAdapter, GoodsListAdapter and GoodsItemAdapter have the same image bug and need the same clearing. StockInDetailAdapter also needs the same colour reset. A test should scroll a list that mixes rows with and without photos and with negative and positive counts, then check each row's image and text colour.